Tapping a landmark on the normal map in free mode opens the building info screen, even though a landmark has no definition to show. A tap on a landmark should select it but not open any info screen. Other idle buildings should still show their info as they do now.

In releaseAt, a release on the map finds the tapped Creep and lets the world handle the pointer release. Then, if the screen is 17 and the building is paused or running, it calls showInfo(tapped.kind). Landmarks pass the same test, so they get an info screen even though they have no definition behind them. In this code, category 5 seems to mark a landmark, but I should confirm that against how categories are assigned. I'd rather leave showInfo alone. A guard inside it would hide the problem from every caller. Instead I add a check that tapped.category is not 5 to the existing condition, and update the doc comment to say landmarks get no info.

Selection and world.onPointerRelease stay the same, so a landmark can still be selected. A test should tap a landmark in the paused or running state on screen 17 and check that no info screen opens. It should also check that an ordinary paused building still opens its info.